Date parsing and formatting in the balance screen and across the dashboard goes through cryptically named helpers on com.bumptech.glide.e (Q, J, n0, i). These names say nothing about what they do, and they tie app date logic to an image-loading library's package. Date handling should use clearly named app-owned helpers, with unchanged output.

In BalanceDateBinder.invoke, a non-blank date string is turned into millis with e.Q and then rendered into updatedAtText with e.J, using the context and "UTC". A null or blank date shows a string resource instead. The problem is not the behaviour but the call sites. e.Q and e.J live under com.bumptech.glide, and nothing about them tells a reader that one parses a server date and the other formats millis. Other binders and fragments use the same calls, plus e.n0 and e.i.

I route everything through one app-owned object, DateViewHelpers, with parseServerDate, formatDate and signedAmount. I prefer that to a local private wrapper in each file, because the same calls repeat across many files. The e.n0 call sites also move to formatDate. That merge needs a check that n0 and J really format the same way. Otherwise formatDate needs to keep both behaviours. Null or blank handling here stays as it is. A test should pin down that a known server date string renders identically before and after in UTC, and that a blank date still falls back to the string resource.